Recharges that fail don't tell the user why. When the server refuses a prepaid or DTH booking recharge, for example over an invalid amount or too low a balance, the reply goes down the same path as an accepted recharge instead of being shown as an error. When the call fails outright, the user sees nothing at all. The balance check has a similar gap: an empty or garbage reply never reaches its presenter, and a malformed body can blow up outside the error handling. A refusal should show its reason straight away and leave the form filled in. A failed call should show the network error.

Right now RechargeModel.parseJSON and DTHSubModel's parsing both call delegate.getStatus for an accepted status and for every other status too. The view therefore has no way to tell "Recharge request accepted." from a refusal such as "Invalid amount or number". The catch block in each only prints the stack trace. After a failed call the body is empty or unparsable, so the catch swallows it and the user is left waiting with no message. LoadBalanceCheckModel.parseJSONBalCheck is worse. Gson.fromJson runs before the try, so malformed JSON such as an HTML error page throws straight out of the parse. An empty body makes Gson return null, the status lookup then hits a null pointer, and the empty catch hides it. Either way the presenter never hears about the failure.

For the recharge models I'll send non-accepted statuses to delegate.errorAlert, which the presenter already exposes, instead of adding a flag to getStatus. The presenter then treats a refusal as an error: it shows the server's text and probably doesn't run whatever success handling would clear the form. Each catch will also call errorAlert with MessageClass.NETWORK_CONNECTION_ERROR, so an empty or unreadable reply reads as a connection problem. I could have tried to detect HTTP failure further up, but the parse step already sees every outcome, and the RechargeModel doc comment says the parse is where an empty response ends up. That comment needs rewording to match the new behaviour.

For the balance check I'll move the fromJson call inside the try. The catch will then call getBalanceError(null), so empty bodies, malformed bodies and null statuses all reach the presenter. Implementations of getBalanceError now have to cope with a null balance, and the existing presenter still needs a look to confirm it does. I'm deliberately leaving alone the case of a status that contains neither SUCCESS nor "invalid". It still goes nowhere, and the doc comment should only describe the unreadable-reply case.

The tests should cover three things. First, a prepaid refusal with amount "0" puts "Invalid amount or number" in the dialog, and the number field still holds its value. Second, a DTH booking for 9000 shows the low-balance message and keeps the consumer name. Third, a stubbed 500 with an empty body gives the network error for both prepaid and DTH booking. For the balance check, driving LoadBalanceCheckModel directly with a recording delegate pins down that both a 500 with an empty body and a 200 with an HTML body produce exactly two error calls and no balance call.